The aspect ratio dialog is hard to read and maintain. It extends a single-letter base type, and it overrides and calls methods named a, k, c, f, L, ab, O, P, Q and E_, so you can't tell which lifecycle hooks it uses. Its animation helper import also points at a package path the project no longer uses. I want the class to read as an ordinary support-library dialog fragment, with the usual lifecycle and accessor names and the current helper package. The sibling dialogs are getting the same treatment. Behaviour must stay the same: same style, same full-screen layout, same animated dismissal.

Right now the dialog extends `h` from the support app package. It overrides `a(Bundle)`, `k(Bundle)`, `c(Bundle)`, `f()` and `a()`, and calls `L()`, `ab()`, `O()`, `d()`, `c()`, `P()`, `Q()` and `E_()` on itself. The names are unclear, but what each one does can be read from the bodies. `a(Bundle)` calls its super and then `a(2, R.style.BlankDialog)`, so it is onCreate applying a dialog style, and 2 I read as the no-frame style. `k(Bundle)` reads the serialized aspect ratio from `L()` and finds views on `ab()`, so it is onActivityCreated using getArguments and getView. `c(Bundle)` returns a Dialog built from `O()` and `d()`, which is onCreateDialog with getActivity and getTheme. `f()` resizes the window of `c()`, so it is onStart working on getDialog. `P()` supplies getInteger and getDisplayMetrics, so it is getResources.

The need is readability and consistency. The sibling dialogs (the speed, transition and duration dialogs) are moving to named hooks at the same time, and the speed and duration dialogs are also moving from `h` to DialogFragment. Leaving this one on `h` would make the set inconsistent, and it would probably break if the `h` alias stops resolving. The animator helper import also moves from `Utils.anim` to `Utils.animation`. I should check that AnimatorEndAdapter and its nested AnimationEndCallback really live there.

I'll do a direct one-for-one rename rather than restructuring, because the goal is to keep behaviour identical. The parameterless `a()` override that calls `animateOut()` is dismiss. The transition dialog does the same thing, mapping its `a()` to `dismiss()`. When the out-animation ends, the code checks `Q()` for null and then calls `AspectRatioDialog.super.E_()`. That becomes a getFragmentManager null check followed by `super.dismissAllowingStateLoss()`. The `super` qualifier matters: calling plain `dismiss()` would loop back into `animateOut()`. Calling the state-loss variant is also what I'd expect, since the animation can finish after the host has saved state. In newInstance, the builder chain `.a(arguments).a()` becomes `.arg(arguments).build()`. I still need to confirm that the builder type behind `AspectRatioDialogBinding.animateIn()` exposes those names, the way the other dialogs' builders are being renamed.

There are edge cases. The switch in onActivityCreated has no default, so an unexpected ratio would leave `ratioSelectedView` null and the `setSelected` call would throw. I'm not changing that here. The anonymous Dialog's onBackPressed still routes to `callback.onCancel()` and does not dismiss directly, and that stays as it is. Because the onStart override now really is DialogFragment's onStart, the window is still laid out MATCH_PARENT in both directions after the dialog exists.

Other things need a look. The generated or companion types the dialogs reference need the new builder method names. Any callers that invoked the old short names on this dialog, for example `a()` to close it, must switch to `dismiss()`. Callers that show it through a FragmentManager should work unchanged, but I'll search for them. With the overrides now carrying real names, `@Override` will catch any mismatch with the actual superclass at compile time.

For testing, I want to pin down four things. A dialog created through newInstance with each AspectRatio marks the matching ratio view as selected. The dialog window fills the screen after onStart. Back press calls the callback's onCancel. Calling dismiss runs the out-animation and only afterwards removes the fragment, and it does nothing harmful if the fragment manager is already gone. A test that the style is the no-frame BlankDialog would also catch a wrong constant in onCreate.